The profile editing screen base class asks the dependency graph for many values by type alone: several boolean preferences, several string preferences, a long preference, and two image loaders. Many bindings share those types, so the graph cannot tell which one each field means. The build fails or the wrong value gets injected. The class also requests a number of show-this and notification preferences it never uses. Each injected field should resolve to exactly the binding it refers to, and the unused ones should be dropped, so the screen and its subclasses build and read the correct settings.

Right now ProfileEditFragment has plain @Inject on every field. Those fields include settingsSpotifyAutoplay, alertStateProfilePhotoRemoved, connectionEmailValue, settingsLastSyncTime and settingsDistanceUnit, plus picassoForAvatars and picassoForPhotos. Dagger keys each binding on type and qualifier. With no qualifier, every Preference<Boolean> competes for one key and every Picasso for another, which gives duplicate-binding errors or one provider quietly serving every field. The base class also injects settingsPrivacyFlag, settingsNotifications and a run of settingsShow* preferences such as age, location, distance, height, email, phone, birthday and zodiac. I don't expect this class to read any of them, so they only add more ambiguous requests.

I'll put @Named on each remaining preference and both Picasso fields. I'll delete the unused ones rather than qualify them, because qualifying dead fields just means more providers to keep in step. The same fix goes into SettingsFragment, EditEmailFragment, LinkedAccountsFragment, AskQuestionDirectFragment and ProfileSettingsViewModel, so every consumer asks for the same keys. I'm using @Named strings instead of a custom qualifier annotation per preference. A custom annotation would be stricter, but with this many preferences the strings are lighter, and the names can follow the field names.

Some names don't match their field. settingsLastSyncTime maps to "lastSyncTime", so that string has to equal what the providing module declares, and I still need to check every name against the modules. profilePhotoUri stays unqualified, so I should confirm there is only one Uri binding. Before deleting the unused fields I must check that no subclass, SettingsFragment in particular, reads them through inheritance. The key test is that the component compiles. Beyond that, a test should check that the two Picasso fields receive the avatar and photo instances respectively, and that the distinct preferences are not one shared object.